Some callers hold only a raw composer, a changed mask and an untyped click callback. They have no plain way to draw a single file's row. I want that row to show the file name across the full width, padded by a given size in dp, and to pass the name back when tapped.

This object already has a plainly drawn entry for ContactCard's second form, next to helpers like getCachedFile. Nothing similar exists for a file row, so a caller with a composer, a changed int and a Function1<*, *> has nothing to call. I'll follow the pattern that ActionLambda2 is moving to for showEconomicCalendar: wrap the body in ComposeBridge.call(composer, changed) and convert the loose arguments inside it. Size becomes size.dp, and onClick is cast to (String) -> Unit under a suppressed unchecked warning. Writing a separate composable and adapting at every call site would only spread those casts around.

The body is a Text of name with Modifier.fillMaxWidth().clickable { ... }.padding(size.dp). Because clickable comes before padding, the padded area is part of the tap target. The cast is unchecked, so a callback that expects something other than a String probably fails only when tapped, not when the row is drawn. A test should check that the name is displayed, that one tap calls the callback once with exactly name, and that the padding equals size dp on every side.